The PNG encoding helpers hold onto native zlib memory after each image is compressed, because that memory is only reclaimed whenever finalization happens. The shared CRC lookup table can also be seen half-filled by another thread while it is being built. Both should be fixed so repeated or concurrent PNG writes behave reliably.

When the IDAT chunk is built, the code wraps a Deflater in a deflating stream, closes the stream and calls finish() on the Deflater, but never calls end(). That leaves the native zlib state allocated until the garbage collector finalizes the object, which can pile up when many images are encoded. I probably want end() right after finish(). The stream is already closed and all compressed bytes are already written to bos, so ending the deflater cannot affect the output.

createCRCTable assigns crcTable to a fresh array before filling it. Another thread reading crcTable during that time can pick up zeros and produce wrong checksums. I'll fill a local array, then publish it in one assignment and mark the field volatile so the finished contents are visible to other threads. Two threads may still both build the table, but each produces identical data, so that is harmless. A test should check that the CRC of a known chunk is correct when several threads encode at the same time, and that repeated encoding gives byte-identical output.